The forgot-password screen must keep showing the inline hints "请输入手机号" and "请输入正确的手机号" on the phone field when the number is empty or invalid. With the phone input's current widget, the way the error is set there no longer builds reliably. Users need this feedback before they request a code.

When the phone number is empty, or fails DataUtils.validatePhoneNumber, the validation makes tvSendCode unclickable, greys its text with Primary_FC_999999, puts an error on etPhone, and returns false. The error is set with Kotlin property syntax, `binding.etPhone.error = ...`. That only works when the view exposes a matching getError/setError pair that Kotlin can treat as a property. The phone field's view type is probably changing alongside this, to a custom input that offers a setError method without a matching getter. In that case the synthetic property goes away and the assignment stops compiling.

I'll call setError directly in both branches. That works whether or not a getter exists, and it keeps the same messages and the same early return. I won't add a getter to the widget just to keep the property syntax. Other places that assign `etPhone.error` or similar fields still need a check. A test should confirm that an empty number and an invalid number each show the right message and leave tvSendCode unclickable.